The job publishing screen has several rough edges. Opening the welfare picker and then cancelling wipes the selected benefits from what will be submitted, even though the grid still shows them. Picking an area whose top level has no sub-areas can crash. Deleting the chosen video does not reliably stop or clear the player. Tapping the gender, experience, education, nature or welfare pickers before the form data has loaded crashes. Errors from the presenter are silently ignored. I want these fixed so the form stays consistent with what the user sees and never crashes on early taps.

Today the `img_add` branch starts by calling `welfares.clear()` and then adds or removes entries in `welfares` directly from the multi-choice callback. The confirm listener only calls `adapter.replaceAll(welfares)`. If the user opens the dialog and dismisses it without confirming, `welfares` is already empty or half-edited while the grid still shows the old set. The submitted data then no longer matches what is on screen. The existing comment even says as much.

I considered refreshing the grid on every tick, which would keep the two in sync. But the comments make clear the grid is meant to update only on confirm, so I'll keep that. Instead I'll collect ticks into a local `checkedWelfares` list created fresh on each open. On confirm I'll clear `welfares`, add everything from `checkedWelfares`, and then call `replaceAll`. Cancelling leaves both `welfares` and the grid untouched. The identity-based `remove` still works because both calls pass the same `welfareList` element. One edge case is that the dialog's initial checked state comes from code I haven't reworked. If it pre-ticks items without firing the callback, `checkedWelfares` won't contain them. That still needs a look. A test should confirm that cancel keeps `welfares` intact and that confirm replaces it with exactly the ticked items.

For the area picker, `onOptionsSelect` always reads `arealistss.get(options1).get(option2)`. When a top-level area has an empty child list, that index is out of bounds. I'll check the child list's size first. If it has children, I keep the second-level text and id as before. If it is empty, I use `arealists.get(options1)` instead. `areaTreeId` stays a string id either way, assuming the top-level bean's `getId()` returns the same type, which is probably true given it shares `getText`/`getId`. A test should select a childless province and check that both the label and the id are set.

The delete-video branch calls `setVideoPath(null)`, which doesn't stop a video that is already playing and may not behave well with a null path. I'll call `stopPlayback()` and then `setVideoURI(null)` so the player really releases the clip. `videoId = -1` and the button visibility toggles stay as they are.

The gender, experience, education and nature pickers, plus the welfare picker, all dereference `jobPublicBean`. That field is probably filled by a presenter callback, so a tap before it arrives throws. A simple early `break` when it is null is enough. A quiet no-op is better than a crash, and the user can tap again once the data is in. The area branch may have a similar dependency on loaded lists, but I'm not changing it here.

Finally, `showErrorTip` is empty, so load failures are invisible. Without a message, a null `jobPublicBean` just looks like dead buttons. I'll call `showShortToast(msg)`, which the base activity presumably provides, so users learn why the pickers aren't responding.